When the backend refuses the session (for example, an expired session token), the hall tab should show its failure/empty state rather than hanging or looking blank. The anchor list should stay empty. Add coverage that pins this behaviour so a rejected session can't silently break the hall.

The existing hall tests cover the happy path: sign in, open the hall tab, load anchors, and tap one to open UserSpaceActivity with that anchor's userId. Nothing covers what happens when the backend rejects the session. To simulate that, I can sign in normally through LiveSession.signIn, then overwrite the `ss` field on HostCommUtils' user mode with a stale value such as "ss-expired". The next hall request then goes out with a token the backend should refuse.

The test opens MainTActivity, clicks tab_hall, and finds the HallFragment in fl_main_content. The response is asynchronous, so inside TestBackend.waitFor it advances the main looper in short idle steps until hall.emptyView becomes visible. A single idle call would probably race with the background request. The test then asserts that mModel holds no anchors, so stale or partial data never shows alongside the failure view. Whether the fragment actually reaches emptyView on a refused session still needs a look. If it doesn't, the fragment's error handling must change too.